The location list adapter's getView works correctly, but its local names are hard to read. One is `locationVO`, which carries a type-style suffix, and another is `strLoc`, a cryptic abbreviation. Neither says what it holds. The same kind of naming shows up in other adapters and listeners across the project. I want these locals renamed so the names describe their meaning, and the current comments updated to match. Rows must look and behave exactly as they do now. The point is to make the selection-styling logic easier to follow and maintain.

In getView, the item at `position` is cast to LocationVo and stored in `locationVO`. Its `country` supplies the flag drawable and its `name` sets the text. A second local, `strLoc`, holds `this.selected.location` when there is a selection and null otherwise. The row gets the checked background, check icon and selected text color when `locationVO.location.equals(strLoc)` holds. The problem is purely naming. `locationVO` describes the type rather than the role, and `strLoc` describes neither.

I'll rename `locationVO` to `location` and `strLoc` to `selectedLocation`. The comparison then reads as `location.location.equals(selectedLocation)`, which states what is being checked. I'll also update the comment that says a missing selection makes the value null and every row unchecked, so it refers to the new name. The receiver of equals stays the item's location, and the null selection stays the argument. So the existing rule that every item's location must be non-null still applies and behavior does not change. The click listener is still built from a fresh `this.locations.get(position)` cast. I'll leave that alone rather than fold it into `location`, to keep this a pure rename.

Related cleanups go alongside. In FinishOnClickListener, the redundant `loc` alias is dropped in favor of `this.location`. In AppListAdapter, `appInfo`, `app_name` and the `cardHolder` field get descriptive names, and every use of that field elsewhere still needs a look. A test only needs to pin down that rows render and highlight as before: the selected item is styled as checked, the others as unchecked, and a null selection leaves every row unchecked.